The picker result handler in UpdateInfoActivity is hard to follow. It tests the result code against a bare -1 and calls the picked URI fromFile, although it is a content URI from a picker. The column array is named strArr and the cursor is named query. The result handling should read plainly and match the naming used in the sibling add screen, with no change in what happens when an image or video is picked or a pick is cancelled.

Today onActivityResult compares resultCode with -1, and a comment explains that this means Activity.RESULT_OK. The URI from intent.getData() is called fromFile. It is sorted by whether its string contains "image" or "video", with "image" checked first. For images it sets avatarUri first, then queries the DATA column through an array named strArr and a Cursor named query, decodes avatarPath into img_avatar, and closes the cursor. For videos it sets videoUri and swaps the layouts. None of the logic is wrong. The names just describe the wrong thing, and the magic number needs a comment to be read. Since the activity extends ThemedActivity, RESULT_OK is probably reachable unqualified. I'll use it and drop the explanatory half of the comment.

I'm renaming fromFile to pickedUri, strArr to projection and query to cursor. The add-info screen's handler gets the same pickedUri and projection names so the two read alike, and its Cursor c can stay. I'm keeping behaviour identical on purpose. The order of avatarUri before the query stays, so avatarUri still remains set when the query throws. The "image"-first check stays too, and so does the cursor being left open when an exception is thrown before close. Fixing any of those would be a separate change. A test should pin down that a cancelled result leaves state untouched and that image and video URIs set the same fields as before.